The ongoing draws screen subscribes to live updates from the database and never unsubscribes. Once the user leaves the screen, the subscription keeps receiving changes to ongoing draws and can try to update a view that no longer exists. Each revisit adds another subscription. The screen should stop listening when its view is torn down, so that stale callbacks and duplicate listeners do not pile up.

Right now OngoingDrawFragment builds a query with reference.orderByChild("status").equalTo("ongoing") and calls addValueEventListener on it. The code's own comment points out that this listener fires on every change, not just once. Nothing keeps a handle to the listener or the query, so nothing can remove it. After the view is destroyed, onDataChange can still run and touch progressBar, tvNoData and the list. Each time the view is recreated, another listener is registered on top of the old one.

I'll keep the existing query and the listener that addValueEventListener returns as fields, ongoingQuery and drawsListener. Then I'll override onDestroyView to call removeEventListener. The listener has to be removed from the same query object it was added to, so I store the query rather than rebuilding it.

I could switch to addListenerForSingleValueEvent, but that would drop the live updates the screen depends on. onDestroyView is the right hook because the listener touches views, and it pairs with where the view is set up. Both fields are null-checked in case the view goes away before loading starts.

A test should check that after the view is destroyed, changing a draw's status no longer calls onDataChange. It should also check that recreating the view leaves exactly one active listener.